When a day on the calendar carries more than one mark (for example, two marks stored by the month fetch, with type ids 503 and 505), saving an offline trip on that day should add the trip's type to each mark separately. Deleting the trip should then give each mark back its own types. Today the marks of that day end up sharing one value, so one mark's types are lost and the calendar shows the wrong types for that day. Each mark should keep its own data.

The flag table can hold several rows with the same entertainers_id, start_time and end_time; only their value column tells them apart. The three places that edit marks (HomeCalendar_Fragment, NewBuiltTrip_Activity when saving, TripDetails_Activity when deleting) loop over the day's rows and change each row's type_id in memory. But each loop only stores an UPDATE string and its arguments, and that statement runs once after the loop. Its WHERE clause uses just id and dates, so every row of the day gets the last row's JSON. With 503 and 505 and a new type 501, both marks become "505,501", and the delete leaves both at "505".

I'll capture each object's toString() before editing it and run the UPDATE inside the loop, adding "and value = ?" with that old text so it matches only that row. The post-loop strFlag/updataSql execution stays, but only for the new-row path, so its comments need updating. If two rows hold the same value, the first update rewrites both to the same correct result, and the second matches nothing. One thing still to check: the match depends on the stored text equaling the JSONObject's re-serialised form, which probably holds for rows this app writes. The test should insert two fetched marks, save an offline trip, assert "503,501 505,501", then delete it through TripDetails_Activity and assert "503 505".